In TaskDispatcher, the EventStore field is called `backend` and the SynchronizationGuard field is called `listener`. Neither name matches what the object is, so readers get misled. These public fields and constructor parameters should be named after their types instead.

TaskDispatcher holds five public final fields, all assigned in the constructor. Three of them (`executor`, `sequencer`, `registry`) are already named after their types. The EventStore is called `backend`, and the SynchronizationGuard is called `listener`. "listener" is the worse of the two, because it suggests a callback interface, not a guard. I'll rename them to `eventStore` and `guard`, and rename the constructor parameters to match so each assignment stays a plain `this.x = x`. The parameter order and types stay the same, so constructor callers compile unchanged. Nothing else in the class changes, including the logger comment.

These fields are public, so any code that reads `dispatcher.backend` or `dispatcher.listener` will break at compile time. I still need to search the project for those accesses and update them, and the same goes for any reflection or serialization that relies on the field names. This is a pure rename, so there is no new behaviour to test. The existing tests should compile and pass once the call sites are updated.